The hierarchical customer/category list misbehaves when paging, refreshing and drilling down. Paging can repeat earlier rows and the "所有客户" entry, and the list jumps back to the top on each new page. After a pull-to-refresh, the root entry can vanish. Opening a child level changes the parent screen's own arguments, so going back shows the wrong level. A failed request leaves the spinners running with no error shown. Each page should show only its new rows, the root entry should appear once at the top, each level should keep its own context, and failures should end loading and show an error state.

Both loaders in ListViewModel build rows in a shared buffer, sessionType, and then append that buffer to customerListAdapter. In the first loader, the synthetic "所有客户" selection is added to sessionType on every non-empty page, and the buffer is never cleared. Each later page therefore appends the whole accumulated buffer again: the earlier rows plus another "所有客户" row. The same branch calls myRecy.setAdapter on every page. Re-attaching an adapter resets the scroll position, which explains the jump to the top. My fix is to clear sessionType at the start of each load and add the selection only when thisPage == 1. Then I attach the adapter only if myRecy is not already using it, and otherwise call notifyDataSetChanged. I could drop the buffer altogether and append straight to the adapter, but keeping sessionType makes the change smaller and keeps both loaders alike.

The second loader decides whether to add the root row with id "0" by checking whether sessionType is empty. That links the root to the buffer's state rather than to the page. A refresh that starts again at page 1 finds a non-empty buffer, so it clears it and leaves the root out. Whether the root appears ends up depending on the order of earlier loads. I will always clear the buffer and add the root only on page 1, which matches the first loader. The adapter items are already cleared on some earlier condition, probably the first page, and I still need to confirm that this condition agrees with thisPage == 1.

In the click handler, a non-detail row takes mFragment.getArguments(), calls putInt("FParentID", …) on it, and passes it to start. That changes the current fragment's own bundle, so if this level reloads later it reads the child's FParentID. Wrapping the bundle in new Bundle(...) keeps "type" and the other values while leaving the parent's arguments alone. Integer.parseInt on FItemID is still there. It relies on non-detail rows having numeric ids; the root row "0" is marked as a detail row, so it does not reach this call.

Both onError callbacks are currently empty, so isRefreshing and isLoadingMore never get reset. I will reset both flags and store responseThrowable.getMessage() in errorMsg. For pageState I pick 0 if the adapter already has items, so a failed load-more keeps the existing list visible. Otherwise it is 3 when the code is 1007 and 2 for any other failure. I should check that these values mean what I expect in the view-state handling. I also guard against customerListAdapter being null, in case the first request fails before the adapter exists.

Tests should cover several cases. Loading page 1 and then page 2 should give exactly one "所有客户" row and no repeated rows. Refreshing after paging should bring the root "0" row back at the top. myRecy.setAdapter should be called only once across pages. Opening a child should leave the parent's arguments unchanged. A failed request should clear both loading flags and set pageState to 0, 2 or 3 as described above.